In the purchase tests, the helper that takes each test to the main menu has a name, toQuietMenu, that hides what it does. It does not silence anything. It clears the menu and shop panel flags so that no side panel is open or animating. The name should say that the panel is shut, so a reader can tell what state each test starts from without opening the helper.

The helper calls toMainMenu and then sets SnowmanView.menuOpen, menuAnimating and shopAnimating to false. "Quiet" makes a reader think of sound, and the test suite has a separate SoundTest with its own menuPlayer checks. The real point is that the tests then tap fixed coordinates such as 690, 87 for the purchase-screen button, and an open or sliding panel could catch those taps. I'll rename it toMenuWithPanelShut so the name states that precondition.

The rename is mechanical. Only this class uses the helper, and its three callers are packsRewardPanelAndBack, onlyAPaidAnswerGrantsEachPack and rewardRollsCostThreeDiamondsOr300CoinsAndYieldTheirBands. The helper's body stays the same, so no assertions or tap points change. I considered moving it into GameTest beside the new shared playFromMenu helper, but only this class needs the panel flags cleared. Keeping it private here avoids changing the starting state for other tests. The existing tests already cover the change: they should pass exactly as before.